MyPetFragment no longer compiles against the renamed base-class API. Its listener setup hook and its network-error call still use the old names, while the other screens already follow the new naming. The fragment should build again and behave exactly as it does now.

MyPetFragment overrides initListeners() from PetBaseFragment. The base classes now seem to use initListener(), as FoodSelectActivity and FoodPriceActivity do. Because the method carries @Override, the mismatch fails compilation. If the annotation were dropped instead, the listeners would silently never be wired. The refresh callback's failure branch calls an inherited showNetworkError(), which probably no longer exists on the base. The other callers, CopyCookbookCallback and CookbookBillDetailActivity, now call ToastUtils.showNetworkError with a context, so I use the same call here and pass activity.

I rename the hook rather than keep an alias, because the sibling screens already moved to the new name. The footer dog and cat buttons, with kind 0 for dog and 1 for cat, and the login check stay exactly as they are. The spinner is still stopped on every outcome. A test should show that the listeners are attached after setup and that a network failure shows the error toast and ends the refresh.